The shared-preferences API for the user's main time zone uses "Mine" in its method names, which misreads as "my" or a pun and does not match the "main time zone" term used elsewhere in the code. Rename it to say "main" so callers read clearly. Users' already-saved time zones must keep loading.

Today SharedPrefs exposes getMineTimeZone, putMineTimeZone and removeMineTimeZone, backed by a constant MINE_TIME_ZONE. Callers such as TimeZoneAdapter and WorldTimeZoneConverterFragment store the value in a local named mainTimeZoneJSON, so the accessor names disagree with the concept they serve. I rename the three methods to getMainTimeZone, putMainTimeZone and removeMainTimeZone, and the constant to MAIN_TIME_ZONE. The stored key string stays "mineTimeZone" on purpose. Changing it would orphan the value already saved on installed devices, and every user would silently fall back to the device default zone.

The behaviour is otherwise untouched. The adapter still parses the JSON and still removes it when parsing fails, and the fragment still saves and loads the same way. Every caller has to follow the rename: the adapter, the fragment's loadMainTimeZone and saveMainTimeZone, and the save helper in WorldTimeZoneConverterFragmentTest. Those existing tests then cover the round trip through the renamed methods. A test that reads the raw "mineTimeZone" key would also pin down that stored data stays compatible.